Several identifiers in the VDJ explorer plugin are misspelled or misleading, such as rereoutePluginFolder, a static loading-window field called main, setlightChain and geAllCellIDs. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In VDJ_Explorer the shared loading window sits in a static field named main. That reads like the entry point or a main window, not a LoadingGIF. openGIF replaces it on each call, and hideGIF hides it only when it is not null. I'll call it loadingGIF and keep both methods' logic exactly as it is. The public method rereoutePluginFolder has a stray extra "e". It becomes reroutePluginFolder, and it still creates a temp dir, logs it and returns its absolute path.

Because the method is public, every caller has to follow the rename. The same goes for the other public renames in this sweep, such as setLightChain, getAllCellIDs, csvToArrayList and displayPValues. I still need to search the project for all call sites. Reflection or FXML references by name could also break, so those need a look too. Locals and parameters like samle and poulation are only cosmetic. There is no behaviour to test, so a clean compile is the check.